When a user taps submit on the new-patient registration screen without choosing a doctor, the "please select doctor" prompt appears as a loading/progress dialog. That wrongly suggests work is in progress. The prompt should be a brief toast, and the activity test should check for it.

In CardReaderRegisterActivity, the submit click handler checks whether selectedDoctorId is empty. If it is, it calls showLoading with the please_select_doctor string, which puts up a progress dialog even though nothing is loading. The code already has showToast, so I can use that for the validation message. showLoading stays for the real update path, such as the "verification" action with update_details. I'll update the comment above the check so it no longer says the prompt goes through showLoading.

AddNewPatientActivityTest currently casts ShadowDialog.getLatestDialog() to ProgressDialog and reads its message. That assertion must change to ShadowToast.getTextOfLatestToast(), and the ProgressDialog and ShadowDialog imports then become unused. The test should still assert that the appointments table has only one row, to confirm that a submit without a doctor is blocked and creates no new appointment.